Comparing two PeerInfo objects crashes with a NullPointerException when the first one has a custom field whose value is null and that field is not in the skip set. The comparison should treat null as an ordinary value instead: it matches a null or absent field on the other side, and any other value counts as a mismatch.

In PeerInfoComparator, the custom-field loop goes over t1.getCustomFields(). For each key not in customFieldsToSkip, it calls t1.getCustomField(key).equals(t2.getCustomField(key)). When t1 holds null for a key, that call dereferences null, and the comparator throws instead of returning a result. The comment above the loop even records this as known behaviour. A null-aware comparison is the smallest fix. Objects.equals treats two nulls as equal and a null against a non-null value as unequal. It defers to the normal equals otherwise, so existing non-null results stay the same. If getCustomField returns null for a key that t2 lacks, a null on t1 also matches a missing key. I should check that getCustomField really behaves that way. I'd rather not skip null entries outright, because that would hide a real difference from a non-null t2 value.

The loop is still driven only by t1's keys, so fields that only t2 has are still ignored. That asymmetry is out of scope here. I'll update the comment to describe the new null handling. The failure message just concatenates the value, so printing null is fine. Tests should pin down four cases: null on both sides compares equal; null on t1 with t2's key missing compares equal; null on t1 with a non-null t2 value returns false rather than throwing; and a skipped null key is still ignored.